When exporting the integrated order query, the spreadsheet contains every row from the query, even when a settlement request is supplied. In that settlement case, the export should include only the orders whose sale voucher numbers are in the order code list used for the export. Otherwise the file contains orders that do not belong to the settlement.

Right now, after calling pebExtBusiPayToOrderQueryExportService.selectOrderQueryExport, the code passes the full `rows` list together with the result map into getExportOrderDataList. When reqBO.getSettleReqBO() is present, the export should be narrowed to the orders in ordCodeList. The payment-to-order lookup is probably scoped that way already, but the rows themselves never are, so unrelated orders show up in the file. I'll filter `rows` by whether getSaleVoucherNo() is contained in ordCodeList, and only when a settle request exists. Without one, `rows` passes through unchanged. I copy ordCodeList into a final local because the lambda needs an effectively final variable, and ordCodeList is probably reassigned earlier.

One edge case to check is a null saleVoucherNo, which won't match unless ordCodeList contains a null entry. The `total` argument stays unchanged, and I still need to check whether getExportOrderDataList relies on it matching the row count. Tests should cover three things: with a settle request, only matching orders are exported; without one, all rows are exported; and with a settle request, an empty code list produces no data rows.